The query code in this callable reaches Room through two private helper classes whose names say nothing: one named D1_2 with a method l that runs the query, and one named x1_2 with a method h that resolves column indices. Anyone reading the seven query branches has to jump to the bottom of the file to learn what these calls do. I want the branches to read plainly, so the column lookups and the query call explain themselves where they are used. Behaviour must not change: same queries, same column checks, same results.

Right now every branch of the switch, cases 0 through 5 and the default, opens its cursor with D1_2.l(database, query) and then resolves thirteen columns (id, name, mode, language, voice, gender, displayIndex, content, filePath, pitch, speed, volume, time) with x1_2.h(cursor, name). Both helpers are thin private static classes at the end of the file. D1_2.l forwards to DBUtil.query(db, query, false, null), and x1_2.h forwards to CursorUtil.getColumnIndexOrThrow(cursor, name). The helpers add nothing. They only hide two well-known Room calls behind names that mean nothing, and their doc comments do not help much because they only say these are Room utilities "under the name this hand-copied query code calls it by".

The real problem is readability. The existing comments in the branches already stress that a change to the project columns has to be repeated in every branch. That makes it worse when each of those ninety-odd lookup lines goes through a cryptic wrapper. The reader cannot see at the call site that a missing column throws instead of returning -1.

I drop the x1_2 wrapper entirely and call CursorUtil.getColumnIndexOrThrow directly at every lookup. That name is the best documentation there is. For the query call I keep a small helper rather than inlining DBUtil.query everywhere. The extra false and null arguments would repeat seven times and say little. So I rename the wrapper to DbCursors.select and give it a doc comment saying it runs the query through DBUtil without a cancellation signal. I considered collapsing the seven duplicated branches into one shared mapper, which the comments about repeated column handling hint at. That is a larger restructuring with its own risk, and it belongs in a separate change. Here I only want names that explain themselves, with identical behaviour.

Behaviour has to stay exactly the same. DbCursors.select still passes false for the maybe-copy flag and null for the cancellation signal. Every lookup still uses the throwing variant, so a query missing a column fails the same way as before. The row handling stays the same in every branch: the list branches size their ArrayList with getCount and add one Project per moveToNext, and the single-row branches return null when nothing matches. The try blocks around each cursor stay in place. I only touch the lines that create the cursor and resolve the columns.

Nothing else should need to change. Both wrapper classes are private, so no outside code can reference D1_2 or x1_2. The file already uses CursorUtil and DBUtil inside the helpers, so their imports are probably already present, but I should confirm that CursorUtil stays imported once x1_2 is gone. I also need to catch every call site, including all seven variable names from cursor through cursor7. A single leftover x1_2.h call would break the build, which at least makes a miss loud.

For tests, the useful checks are behavioural. A list query over several rows should return all of them in order with every field mapped to the right column. An empty result should give an empty list for the list branches and null for the single-row branches. A query whose projection lacks one of the thirteen columns should still throw from the column lookup instead of reading from index -1. If such tests already exist for this DAO, they should pass unchanged, and that is the main evidence this is a pure rename.